The retailer screen tests repeat the same setup in several places. Tea is put in the cart by hand in at least four tests. The argument bundle that opens seeded order 501 for editing is built inline three times. The "close the screen before its orders reply arrives" sequence is written out twice. Each copy has to be kept in step with the others, and one test even hard-codes a total that must match its quantity. The wanted outcome: the same tests check the same behaviour, and each piece of setup is written once, so the tests read as what they check.

Several tests in RetailerScreensTest seed the retailer cart the same way. Each one calls deleteAllRetailerCartItems on an AbtMcDatabase, builds a SubmitRetailerPurchaseOrderDetailModel for product 1 "Tea" at a unit price of 50, sets orderQty and a matching total, and saves it with saveRetailerCartItemFromRetailer. The quantity is 3 in most places and 4 in editedOrderIsUpdatedOnTheServerWithTheCartsLines. The total is typed as a literal (150.0 or 200.0), so nothing ties it to the quantity. A shared helper teaInCart(cart, quantity) that computes the total as 50.0 * quantity removes that risk.

anOrderReplyReachingAClosedCartStillEmptiesTheCart is a little different. It builds one tea object before the loop, then inside the loop it clears the cart and saves that same object for each screen. Calling teaInCart(cart, 3) on each pass gives the same cart contents: one line of 3 teas, total 150. Creating a fresh model each time should not matter, as long as saveRetailerCartItemFromRetailer does not depend on object identity. That is probably the case, but it is worth a quick look.

The edit-order bundle is the second duplicate. Three tests put a "purchaseOrder" parcelable into a bundle. It is a PurchaseOrdersDataModel parsed with Gson from JSON that holds the id plus orderFrom OUT001 and orderTo DIST01. I'll move that into a static editedOrder(id). The caller still looks up the id of order 501 in the server store, because the store belongs to the test instance and the lookup reads clearly at the call site.

The third duplicate is the pattern in storeOrdersReplyReachingAClosedScreenIsDropped and its stock-return twin. Each opens a fragment through open, takes the latest dialog from ShadowDialog as the loader, removes the fragment with commitNow, and then calls replied(loader). That becomes closedBeforeItsReply(screen, arguments). It has to be an instance method because open is one. The comment about closing before the orders come moves into the helper's doc comment. The order of steps must stay exactly the same: the loader has to be read right after open and before the removal. Otherwise getLatestDialog could return something else.

The helpers could be made more general, for example with a product and a price as parameters. I would rather keep them narrow. Every caller uses tea at 50 from OUT001 to DIST01, and a name like teaInCart says what the test sets up. Changes in the same spirit are going into the other test classes too: shared openers for the daily and other reports, a collect-documents task builder, and a worker runner in the end-task upload test. The style should stay consistent with them.

No production code changes, so the proof is that every touched test still passes unchanged. That includes the cart tests that check totals after the + button turns 3 teas into 4, the edited-order update that sends the cart's 4 teas to the server, and the closed-screen tests that confirm the loader is dismissed when the reply arrives. If a total assertion fails, it most likely means the computed total differs from a literal it replaced, so I'll check that 50.0 times 3 and times 4 give the old values, 150.0 and 200.0.